The countdown shown before a start time comes out negative, because it subtracts the start from the current time. The date-parsing helpers are also declared to return nullable dates, though they never return null. Callers end up writing needless null handling. The countdown should be positive, and the parsers should be typed as non-null.

In DateUtils, the branch that runs when currentDate is before dateStart computes differenceInMilliseconds as currentDate.time minus dateStart.time. Inside that branch the value is always negative. So the hours and minutes derived from it through TimeUnit, and the modulo 60, come out negative. The fix is to subtract the other way, dateStart minus currentDate, so the remaining time is positive. A test should fix "now" a known number of hours and minutes before a start date and check the formatted countdown. It should also cover a gap of under one minute, where both parts should be zero.

The parse overloads return Date?, but the parse(date, format) helper catches any parse failure and returns Date(). The parseDB and parse(String?) overloads also replace a null input with a fixed string before parsing. So null is never returned, and I'm changing all three to return Date. Callers that use ?. or !! on these results probably still compile but should be cleaned up. I'll grep for them. I'm not changing the fallback behaviour here.